Image loading in the app's screens is spread across several ImageLoader classes in different packages (image, imageloader, app.image, n8). Each has its own method names, such as loadCover and loadAvatar. Screens like the video ad page therefore depend on scattered helpers that do the same job. We want one shared image loader and one shared network utility in the app's utils package, so screens load images the same way everywhere.

This activity imports NetworkUtils from app.util2 and ImageLoader from the image package. It calls loadCover for the video thumbnail, passing the screenshot, coverUrl, a 0 placeholder and videoPlayer.thumbImageView. It calls loadAvatar for the company logo, passing imageBaseUrl and R.mipmap.default_company_img. Both calls take the same arguments: context, path, base URL, placeholder resource and target view. So two separately named methods add nothing. I'm pointing the imports at com.evriro.juzhenmeiti.utils and using a single load method for both. That matches ContentBrowseAdvActivity, which gets the same treatment. Resource-based loading in ContentDetaiEffectiveReadingActivity becomes loadResource. I'm not keeping separate cover and avatar wrappers, because a single signature already covers both cases.

The thing to watch is behaviour. If loadCover or loadAvatar applied different transforms, such as a circle crop for avatars, that would now have to come from the view or from load itself. I still need to check that. The 0 placeholder for the cover has to keep meaning "no placeholder". The other activities, adapters and Kotlin files move their imports the same way. NetworkUtils callers here should compile unchanged, but that needs a check. A test should confirm that load falls back to the placeholder when the logo path is null or empty, and builds the full URL from the base when the path is relative.